The IFSC search screen's view ids use snake_case (btn_search, btn_search_IFSC, input_bank_city, input_bank_name, input_bank_state, input_branch_name, input_IFSC). The rest of the code refers to views in camelCase, so this screen is inconsistent and awkward to work with. Rename these ids to camelCase throughout, keeping the uppercase IFSC part. The binding field names and view types stay as they are. The screen has to keep inflating correctly. A mismatch between layout and binding fails at inflation time and reports the first missing id.

The binding for the IFSC search fragment looks up each child view by resource id inside a labelled block. It uses ids such as R.id.btn_search, R.id.input_bank_city and R.id.input_IFSC. Any null lookup breaks out with id still set to the failing resource, so only the first missing view in lookup order gets reported. The fields themselves are already camelCase (btnSearch, inputBankCity, inputIFSC), so the snake_case ids are the odd part. I'm converting them to match: btnSearch, btnSearchIFSC, inputBankCity, inputBankName, inputBankState, inputBranchName, inputIFSC.

Resource ids are case-sensitive. So btn_search_IFSC becomes btnSearchIFSC and input_IFSC becomes inputIFSC, keeping the uppercase suffix rather than turning into Ifsc. The comment about keeping the uppercase IFSC part still names the old ids, so I'll probably reword it to the new ones. The types must not drift. inputBankName is an OxyTextView, while the inputs around it are OxyAutoComplete and OxyEditText, so the layout entry for that id has to stay a matching type. The binding is generated, so the real source of the change is the layout XML. Any other code that still uses R.id.btn_search and the rest needs a look and updating, or the build will fail.

For testing, inflating the fragment's layout through the binding should succeed. Every field should be non-null and of its declared type. That catches a missed rename, because the missing-id path would otherwise name the first absent view.